The app's UI code formats money amounts and comment/like counts through `MoneyUtils2`, and in one adapter loads images through `ImageLoader2`. These are duplicate "2" variants of `MoneyUtils` and `ImageLoader`. Call sites should go through the single canonical helpers, so that formatting behaves the same on every screen and one copy can eventually be dropped.

In the comment list dialog, `commentNumText` is filled through `MoneyUtils2.formatCommentNum(getActivity(), count)` in two places. One is the initial value from `getCommentData()`, falling back to 0 when the bean is null. The other runs after a successful load, and only when `response.data.total > 0`. Other screens use the same duplicate for `formatCommentNum`, `asCurrency`, `asCurrencyWithUnit` and `isEmpty`, and the recommendation adapter also calls `ImageLoader2.loadImage`. Keeping two parallel helper classes invites drift between screens.

I'm switching each import and call site to `MoneyUtils` and `ImageLoader` rather than turning the "2" classes into forwarders. That way the duplicates lose all their callers. It only compiles if `MoneyUtils` offers the same signatures, including the `(Context, int)` overload of `formatCommentNum`. I still need to check that, and to check whether its output matches `MoneyUtils2`'s. Further files reference these helpers too and need the same switch. A test should pin the formatted text for 0, a typical count and a large count, plus `asCurrency` output, so any difference between the two classes shows up.